When the Wi-Fi link to a tap device answers later than the configured send timeout, the caller gets a timeout. The socket stays open, though, so the stale answer arrives later and is read as the reply to the next command. That mixes up responses. After a timed-out exchange, the next exchange should not quietly get the old answer. It should report that the device is no longer connected until it reconnects.

At present, WIFIProtocol drops the socket only when the send task fails with EndOfStreamException, SocketException or SocketTimeoutException. If the command task reports our own TimeOutException, the socket stays up. The device's late answer then sits in the stream, and the next read takes it as the reply to the following command. The fix is to treat TimeOutException like the socket-level failures and call _disconnect(). I could try to drain the late bytes instead, but there is no frame boundary I can trust for that, so a fresh connect is cleaner. While I'm in there, the connection check should really close a half-dead socket before nulling it, so it doesn't leak. The connect call should also honour connectionTimeoutMillis instead of blocking with no limit.

The test in WIFIProtocolTest needs a device that answers slowly. I'll give TapDeviceStandIn a delay on each TCP answer, set sendTimeoutMillis to 500 on the protocol and hold answers back for 800 ms. Then one write of GET_SERIAL followed by a read must throw TimeOutException. A second write and read must throw DeviceNotConnectedException rather than return the stale serial. I should still check that write on a dropped link really surfaces that exception at read time and not earlier.